The async load and update tasks cast values to the type they already have. Examples are the `String...` parameter array cast to `String[]` and `String` results cast to `String`. This clutters the code, triggers redundant-cast warnings and hides the real types. These casts should be gone across the tasks, with no change in behaviour.

In ModelItemsLoadTask, doInBackground takes `String... paramArrayOfParams`, which is already a `String[]`, yet it copies it with a `(String[])` cast. The string returned by `PostRequest.executeRequestAsStringResult` is declared `String` but is still cast to `String` before `parseResponse`. onPostExecute also receives a `String` and casts it again before calling `super.onPostExecute`. None of these casts changes the type, so dropping them changes no behaviour, and nulls pass through exactly as before. I am only removing casts, not renaming or restructuring the odd local names, so the request building and error handling stay as they are.

The same pattern recurs in the sibling tasks, so I am cleaning them together. In MeetingUpdateTask the self-assignment `paramObject = (String) paramObject` goes too, and the `trim().isEmpty()` check loses its cast. In MeetingsAllLoadTask the `(JSONObject)` cast on an existing JSONObject is also removed. A successful compile without the redundant-cast warnings is the main check. Existing behaviour, such as the null-or-blank failure path in MeetingUpdateTask, should stay the same.